When the battery notification is already running and the user then turns alerts on, the restarted service still has alerts off, so low- and full-battery alerts never sound or speak. Alerts should work whenever the user turns them on, and should also survive a system restart of the service.

The service sets its alertEvents field only in onCreate, from the "alertEvents" preference. onStartCommand works out alertEventsStart and writes the preference as true when it is set, but that write happens after onCreate. So when the app stops the running notification service and starts it again with alerts on, the new instance reads the old value and alertEvents stays false for its whole life. I'll keep the preference read in onCreate, because after a START_STICKY restart the system probably passes a null intent and the saved value is all there is. When the start does carry an intent, I'll assign alertEventsStart to the field so that it wins. The onCreate comment needs updating to say this.

The test helper has to act like the system: when the tapped button stops a running service, it should destroy that controller before it builds the new one. The alerts test should turn on the notification first and then alerts, and check that the low and full battery alerts sound and speak.